The screenshot code in PortalGame has leftover clutter. The loop that picks the next free numbered file builds a "Chinese Chess" string on every pass and never uses it. The framebuffer capture method also declares its flip buffers before they are needed. It should be tidied so it is easier to read, while screenshots come out exactly as before.

The loop in PortalGame that looks for an unused screenshot name creates a StringBuilder with "Chinese Chess" on every pass. Nothing reads it, because the file name comes only from the counter i, as in 0.png, 1.png and so on. I can drop it with no change in behaviour. In the framebuffer capture method, pixels, lines and numBytes are declared as null or 0 at the top of the try block but are only assigned and used inside the yDown branch. I will declare each one where it is first assigned inside that branch, which keeps them scoped to the flip logic. The only thing to confirm is that none of the three is read after the if block. The flip loop's own comments treat them as local to the flip, but I still need to check the rest of the method.

Neither edit should change output. A test should check two things. First, with 0.png and 1.png present, the next screenshot is written as 2.png. Second, with yDown set, the rows of the captured pixmap are still reversed, so copy row 0 comes from source row h-1.